The badge list builds each Badget by calling single-letter setters. These are a, b and c, and they are overloaded across different fields, so `b` sets both the icon and the reward gold. The code is hard to read and easy to get wrong. The badge list should call setters that say which field they set, with the displayed badges unchanged.

Each row of the badge JSON array is turned into a Badget. The icon comes from GameResources.badgeIcons by row position. The name and description come from string keys in columns 1 and 2, resolved by name. Column 3 holds the reward points as a string. The obtained count k is set last. All of this goes through b(...), a(...) and c(...). Which field each call touches depends on the argument type, so `b` with an icon sets one field and `b` with a String sets the reward gold. A reader can't tell that from the call site. Renaming to setIcon, setName, setRegardGold, setDescription and setNum states the intent. Other files are moving to descriptive accessors in the same way, such as getTankType and getTankName.

Badget itself has to provide these setters. Every other caller of the old names probably needs a look too, so nothing is left calling removed methods. The badgetSum arithmetic and the JSONException handling stay as they are. A test should check that a parsed row gives a Badget with the right icon, name, description, reward string and count, and that badgetSum still sums column 3 times k.